When a guest (nobody logged in on the device) opens a meeting link and taps Join before the meeting lookup has answered, the call is placed to the wrong address, because the guest has no domain of their own. And if the link points to a meeting that doesn't exist, the preview never says so. Guests who join early should still reach the meeting on the link's host, and guests with a dead link should be told the meeting wasn't found.

Right now lookUpMeeting reads the meeting from the link's server using VolleyUtility.sendRequest, with the helper handling the response for request code 11. Until that answer arrives, videoMeeting carries no domain or host. For a guest, session.domain is empty, so MeetingActivity builds a conference address with nothing after the "@". I'll set videoMeeting.hostname from the link's authority before sending the read. That way the meeting starts out on the link's host, and the read can still overwrite it later. MeetingActivity then needs a fallback. When neither the meeting's domain nor the session domain is set, it should use the hostname with any ":port" stripped off. The link authority may include a port, so splitting on ':' matters.

sendRequest gives me no per-call error hook, so I'll switch to postWithResponse. Success still goes to helper.processVolleyResponse with code 11, so the existing meetingInfo observer keeps working. The error callback sets meeting_name to meeting_not_found, guarded on rootView being non-null in case the view is gone. Tests should cover two cases. A guest who joins before the lookup lands should reach sip:id@localhost, and the preview should still fill in afterward. A missing meeting id should show the not-found text.